When the game SDK initialises billing, it installs a payment listener on the IAP helper whose confirm, completed and failed callbacks do nothing. Drop this dead placeholder so init only performs real billing setup and no longer suggests payment results are handled there.

In init, after creating the IAPMakeHelper, calling init(activity) and initBillingClient(), the SelriFen class registers an anonymous OnMakePaymentListener. Its onPaymentConfirm, onPaymentCompleted and onPaymentFailed bodies are all empty, so the registration has no effect beyond occupying the helper's listener slot. I am removing that registration along with its now-unused OnMakePaymentListener import. queryPurchasesAsync and the CRMHelper init stay in the same order. I am not filling the callbacks with real logic here, because payment outcomes are probably reported another way, perhaps through the event bus, and doing that would be a separate change.

The risk is what IAPMakeHelper does when no listener is set. If it calls the listener without a null check, the first payment event would throw, so I need to check that. The listener interface and setOnMakePaymentListener may also be removed or changed elsewhere, and other callers still need a look. A test should run init and then a purchase flow, covering confirm, completion and failure, to confirm nothing crashes without a listener.